The application class does not compile against the pull-to-refresh library we depend on. Its global default header and footer setup refers to types and methods by short, unclear names that are not the library's public API. The setup should use the library's real creator interfaces and setters, with the same colours, header, footer and spinner styles. Two other needs come with this. Screens need one shared place holding the most recent location fix (city and so on). The app also crashes when a manifest receiver loads cached preferences before the application has been created.

Right now the application class registers a default refresh header creator and a default refresh footer creator with SmartRefreshLayout. It does this through anonymous classes of types named a_2 and b_2, with methods named a that return f_2 or e_2 and take an i. Inside, it calls methods like c, b and a on the layout and on builders from packages d and c, passing constants from package b. None of these match the library's public surface. The same kind of short name shows up elsewhere, such as the RefreshLayout field in the home fragment and the view-binding helpers. I want the application class expressed against the real API so it builds and reads clearly.

The mapping follows from what each call does. b_2 becomes DefaultRefreshHeaderCreator and a_2 becomes DefaultRefreshFooterCreator. f_2 and e_2 become RefreshHeader and RefreshFooter, i becomes RefreshLayout, and the methods become createRefreshHeader and createRefreshFooter. In the header creator, c(colorPrimary, white) becomes setPrimaryColorsId, b(...) becomes setRefreshHeader, and MaterialHeader's a(true) becomes setShowBezierWave(true). The returned object becomes a ClassicsHeader with setSpinnerStyle(SpinnerStyle.Translate). In the footer creator, layout.b(...) becomes setRefreshFooter with a BallPulseFooter in SpinnerStyle.Scale, and the returned footer becomes a ClassicsFooter in SpinnerStyle.Translate. I keep the existing structure, where each creator sets one view on the layout and also returns another. That way this step only renames, and any rethink of what gets shown can be its own change.

The second need is a shared current location. The home screen gets location fixes and other screens want the latest city without asking again. I'm adding a public static AMapLocation, nowLocation, on App, documented as the most recent fix and updated when the home screen locates successfully. I initialise it to new AMapLocation("lbs") rather than null. Readers then always get an object and don't need a null check before the first fix arrives. They will see empty fields until then, though. The code that updates it on a successful fix still needs a look, to make sure it assigns this field.

The third problem is startup order. PrefCache reads both instance and appContext when it first loads. A receiver declared in the manifest can run before Application.onCreate, and in that case both are still unset. So I assign instance = this and appContext = this in attachBaseContext, right after super. That callback always runs before any component, so the values are there however PrefCache gets first touched. These fields probably come from BaseApplication and are probably also set in onCreate. Setting them again there is harmless, but I should confirm the field types accept App.

The same renaming has to happen elsewhere too. The home fragment's refresh listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and it uses autoRefresh and setEnableLoadMore. TabMainActivity moves to IndicatorViewPager and RxJava's Disposable. The view-binding classes switch to Utils.findRequiredViewAsType. The home fragment also now opens CitySelectActivity instead of CityPickerActivity. Other files with the same short-name pattern will need the same treatment before the module builds.

For checks, the first is that the module compiles against the library's published API. Then, on a fresh launch, a list with no header of its own should show a Material header in colorPrimary with the bezier wave, and load-more should work. For the startup fix, I'd trigger the manifest receiver on a cold process and confirm PrefCache loads without a null context. Finally, App.nowLocation should be non-null before any fix and should reflect the new city after the home screen relocates.